The Realm helpers for chats, support chats and notification settings are changing shape. The push notification extender service still calls them the old way, with the Realm passed as an explicit argument. Its calls need to match the new signatures so the project builds, and push handling, chat saving and the notification-settings lookup must behave exactly as before.

Today the service calls saveChat(it, chat), getSupportChats(r) and findNotificationSettingsById(realm, notificationId), passing the Realm as the first parameter. These helpers are probably being redefined as extensions on Realm, so those calls stop compiling. The fix is to call them on the receiver: it.saveChat(chat), r.getSupportChats() and realm.findNotificationSettingsById(notificationId). I am not adding wrappers or overloads for the old form, because that would leave two ways to call each helper. I also will not touch the helpers this file does not use. Some of them elsewhere are moving the other way, from extensions to plain functions, so this is not one blanket rule. Each call site has to follow its own helper's signature.

Behaviour must stay the same. Each call still uses the same Realm that Realm.getDefaultInstance().use opens. The support-chat delete still runs on the transaction realm r inside executeTransaction, not on the outer instance. The push-enabled check still returns true when there is no settings row or no enabledStatuses. Beyond a clean compile, a test should confirm three things. The push check returns true when no settings exist. A support-chat response replaces any stored support chats. A fetched chat is persisted.